The home fragment refreshes the gift card rows every 60 seconds, but that refresh never stops. It keeps running after the fragment's view is destroyed, and each reload starts another loop alongside the old ones. This leaks the fragment and adapter and wastes work. Only one refresh loop should run at a time, and it should stop when the view goes away.

Right now, when gift card data arrives, the fragment creates a fresh no-argument Handler bound to the main looper. It posts a self-rescheduling Runnable that calls adapter.notifyDataSetChanged() and re-posts itself every 60 seconds. The handler is a local, so nothing can ever cancel it. The Runnable captures the adapter and, through it, the fragment. It keeps firing after the view is gone, and every time this code path runs again, another loop piles on.

I'll keep the handler in a nullable field, giftCardHandler. Before creating a new handler, I'll call removeCallbacksAndMessages(null) on the old one so only one loop survives. In onDestroyView I'll clear its callbacks and null the field. onDestroyView fits better than onDestroy because the adapter belongs to the view lifecycle, and a fragment on the back stack can lose its view without being destroyed. A test should show that no refresh fires after the view is destroyed, and that loading twice still gives one refresh per interval.